The recording-settings class is called `i_2`, and its members have single-letter names like `k()`, `l()`, `b()` and `e()`, with frame size fields `a` and `b`. Callers such as the mask tracker, fragment merger and video recorder are hard to read and easy to get wrong. The class and its members should have names that say what they return. Behaviour must stay the same.

Today the view mask tracker gets its settings object from `c_2.v().L()`, typed as `i_2`. It calls `k()` in two places to get the `InternalVideoMode`. One call decides whether a V1 non-fullscreen tracker returns `MaskResult.None` in `collectEntryRects`. The other reads `capturesVideoWithKeyboard()` to compute `forceCapture`. Nothing in these call sites says `k()` is the video mode. The merger code with `config.e().a` and `config.e().b` is even harder to read. I am renaming the class to `RecordingConfig` and its methods to `getVideoMode`, `getOrientation`, `fragmentSuffix`, `getFrameSize` (fields `width`/`height`), `frameInterval` and so on. I am not adding comments at each call site, because the names themselves should explain the code.

This is a pure rename, so every reference has to move together. That covers the import and both call sites here, the field and `L()` return type in `c_2`, and the merger and recorder call sites. The video encoder takes the config in `configure` and probably needs updating too. The null checks on `config` and on the video mode stay as they are. There is no new logic to test. A compile across the project, plus the existing recording and masking tests, should confirm nothing changed.